The screens that show a file's size and delete a file by path still rely on separate duplicate helper classes (FileSizeUtils2, FileUtils2). The main FileSizeUtils helper should cover path-based size display too, so callers use one helper and the duplicates can go.

FileSizeUtils currently formats a byte count for display and reports free space, but it takes no file path. So VideoPreserved and the record screen go through FileSizeUtils2 for getFileSize(path) and formatSize(path). I'll add a formatSize(String path) overload that reads new File(path).length() and passes it to the existing formatSize(long). That way the display rules live in one place and are not copied. I'll also add getFileSize(path) as a plain alias, so the existing call sites only need their class name changed. The overload can't clash with the long version, because a String argument never matches long.

One edge case: File.length() gives 0 for a missing or unreadable path, so such a file shows as formatSize(0) and raises no error. That is probably what FileSizeUtils2 did, but I should check. The FileUtils side gets deleteFile, and the imports of both callers must switch. A test should check that formatSize(path) equals formatSize(long) of the real length, and that a missing path gives the zero-size text.